The home tab only shows the user's reminders (membership expiry, today's ad views) when it is shown again. For a new user the reminders come back from the server after the tab is already on screen, so it stays empty until they switch tabs. Reminders should appear on the home tab as soon as they arrive.

IndexFragment inflates the layout and keeps the prompts container, and the reminders are drawn by showPrompts when the tab is shown. MainActivity builds the reminder list in its network callback, adding day_view_count when there is no ad. Nothing tells the fragment when that list is ready, so a home tab that is already visible keeps its old, empty state. The old test worked around this by switching to tab 1 and back to tab 0.

I'll keep MyApplication as the holder of the reminders and give it a callback. IndexFragment registers a Runnable that calls showPrompts when it creates its view. MyApplication.setPrompts stores the list and then runs the callback if one is set. MainActivity calls setPrompts once the list is complete, including the view count. This avoids MainActivity reaching into the fragment. The fragment can still read the list whenever it is shown, and it is now also told when the list changes.

A few things still need a look. I should check that the network callback runs on the main thread before views are touched. The registered Runnable keeps a reference to the fragment, and a recreated view re-registers and replaces it. refreshDate resets the list but does not notify the fragment.

The test should start a new user and wait, without switching tabs, for the guide dialog and for the prompts container to hold two children. It should then check that their texts include "会员将于7天后到期" and "今天你的广告曝光了36次".